The task details screen no longer builds cleanly against the app's current shared helpers and views. It calls a right-to-left check on LanguageHelper that the rest of the app is moving away from. It applies a stroke to the back-to-home button's background in a way that doesn't handle a missing background. It also uses the `gradient` view without a way to look it up. I want the screen to compile again, to match the language handling used elsewhere (price bar, avatar screen, HTML formatter), and to keep the unavailable-task and tags layouts working.

In the unavailable-task path, the screen greys out the cover and point icon. It then takes `back_to_home_button?.background?.mutate()` and calls `setStroke2(brandSecondaryColor, 2)` on it directly. The safe-call chain makes that receiver nullable. Unless `setStroke2` accepts a nullable Drawable, which I still need to confirm, this call is the problem. Continuing the chain with `?.` keeps the intent and simply skips the stroke when the button or its background is absent.

For the tags list, the screen rotates `tags_recycler` by 180 degrees when `LanguageHelper.isRtl()` is true. The other screens in this round (the price progress bar, the avatar back arrow, the HTML content formatter) all switch to the Hebrew check: `isDeviceHebrew()` on the Kotlin side and `Companion.isHebrew(translationManager)` from Java. So I'll call `isDeviceHebrew()` here too, instead of adding or keeping a separate RTL helper. That keeps one source of truth for the flip. The cost is that the rotation now follows the Hebrew check rather than a general RTL test, so other right-to-left locales probably won't rotate. The nearby comment still says "right-to-left", so it's worth reviewing.

The file uses private extension properties that wrap `findViewById` for its views. Some code in the screen presumably refers to `gradient`, so I'll add a matching accessor typed as a plain `android.view.View` for `R.id.gradient`, and I need to check that the layout defines that id. Tests should pin down three things. The tags list is rotated exactly when the device is Hebrew. The unavailable state renders without crashing when the button's background is null. The gradient lookup resolves on this screen's layout.